On the profile screen, once one profile's photo has been treated as blurred, later profiles shown by the same screen can stay blurred even when their photo is public. The blur decision should depend only on the profile currently being handled. Separately, the runnables that hide the undo-style toast and then fire the request, personal-message or interest call lower their thread's priority each time they run. Because they update views, that thread is probably the UI thread, and the screen can become sluggish after these actions. Both should behave predictably.

Confirm_EI_popup_PhotoURL sets memPhotoUrl and sometimes sets blur_value to "1", depending on PHOTOAVAILABLE, PHOTOURL and PHOTOPROTECTED. It only falls back to "0" when blur_value is still null. Since blur_value is a field and nothing resets it at the start of the method, a "1" from an earlier call on the same fragment survives. A later profile whose flags don't reach the "1" branch keeps it and is wrongly blurred. Case-sensitive checks like a lowercase "y" in PHOTOAVAILABLE match no branch, so they hit this too. The smallest fix is to set blur_value to null on entry, so the existing fallback always gives "0" unless this call chose "1". I also trim the comment that described the stale carry-over. memPhotoUrl keeps its current behaviour of staying unchanged when no branch matches, and I leave that alone here.

The three runnables requestunRunnable, pmunRunnable and eiunRunnable each call Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then call toastRoot.setVisibility. Touching a view means they run on the main looper. setThreadPriority applies to the calling thread, so each run probably drops the UI thread to background priority for good. I remove those calls rather than move them, because there is no background work in these runnables to deprioritise. The network calls they start should be checked for whether they already use their own threads. With no other users, the android.os.Process import goes too.

Tests should pin down that calling Confirm_EI_popup_PhotoURL first with a protected-photo profile and then with a public-photo profile leaves blur_value at "0". They should also check that after one of these runnables runs, the main thread's priority is unchanged.